The topic list API still asks callers for page numbers when loading the latest general topics and the general topics of a group. The forum server pages these lists by the id of the last loaded item and a length, so callers cannot pass what it expects. Both calls should take the server's own paging values, and the general topic list call should get a name that can't be mixed up with the other list calls.

Today getGeneralLatestList takes userId, groupId, tid, pageNo and pageSize, and getGeneralListByGroup takes userId, pageNo, groupId, subjectId, pageSize and type. The new forum HTTP interface sends these lists as fields like gid, mid, len and t, where mid is the cursor and len is the count. So pageNo and subjectId no longer fit. I'm changing getGeneralLatestList to (userId, len, groupId, mid, t, pageSize, listener) and getGeneralListByGroup to (userId, groupId, mid, len, type, listener). I could keep pageNo and turn it into a cursor inside the implementation, but that just hides a mismatch the callers need to know about. Lists that page by last id also won't skip or repeat items when new topics arrive.

I'm also renaming getGeneralList to getGeneralTopicList with the same parameters. This is probably meant to keep it apart from similarly named calls on the new HTTP interfaces. The implementation and every caller have to follow all three changes, and I still need to check that no caller depends on the old argument order. I'm not yet sure what mid value the first load should send; that needs a look. A test should check that mid, len and t reach the right request fields, and that pageSize in getGeneralLatestList is not confused with len.